The Android biometrics module has a few small readability problems. The `authenticators` mask lists `BIOMETRIC_WEAK` twice. The authenticate path keeps a local variable that is used only once. The catch block uses an unclear exception name, `e2`. This is cleanup with no change in behaviour: the mask value, the executor and how the promise is rejected should all stay exactly as they are.

`authenticators` ORs `BIOMETRIC_WEAK`, then `BIOMETRIC_STRONG`, then `BIOMETRIC_WEAK` again. Because OR is idempotent, the repeated flag adds nothing, so I can drop it and the integer stays the same. Any call that passes this mask will therefore see the same value. Inside the runnable, `reactApplicationContext` is assigned once and used once, to get the main executor. I can pass `getReactApplicationContext()` straight into `ContextCompat.getMainExecutor`. That call happens at the same point as before, so the executor is the same.

The catch clause names its exception `e2`, which suggests some other `e` existed, but nothing in this scope needs that distinction. Renaming it to `e` and passing it to `promise.reject` keeps the same rejection. I considered reordering the flags or building the mask another way, but the smallest edit that removes the duplicate is clearest. No test should need to change. If one checks the mask, it should confirm the value is still exactly WEAK | STRONG. It should also confirm that a null activity still rejects the promise with the "null activity" exception.